The screens' Kotlin code passes composers, mutable states, navigation controllers, modifiers and launchers into the app's Java classes, which name these same objects by their own alias types. Today that is done with plain `as` casts between types Kotlin sees as unrelated, or with no conversion at all, so several call sites probably do not compile or draw "cast can never succeed" warnings. I want every such hand-off to state its target type in one uniform way that compiles cleanly, keeps passing the very same object, and behaves the same at runtime.

Right now ScreenHeader hands a nullable `modifier` and `currentComposer` straight to `CompatUtils.showNativeAdBanner`, and TagSheet does the same with `currentComposer` for `ButtonRows.TitledActionRow`. ColorPreviewPage casts `navController` to `V1.AppNavController`, and ColorMenuSheet casts `visible`, `help` and `navController` to `runtime.MutableState<*>` and `navigation.RouteController`. The Java side declares these parameters with its own names for the Compose and Navigation types. To the Kotlin compiler, a cast from one of those types to another probably looks impossible, and a direct pass is a type mismatch, even though the single underlying object implements all of them.

My plan is one small generic function that does an unchecked cast, with the target type taken from the call site or given explicitly. I prefer this to keeping `as` and silencing warnings at each place, because one `@Suppress("UNCHECKED_CAST")` covers every caller. It also reads the same everywhere and works where there was no cast before, such as `currentComposer`. Because it takes `Any?`, a null modifier still passes through as null. One caveat is that a wrong target type no longer fails at the cast. It only shows up as a ClassCastException at the call site, where the returned value is used as that type. So the type arguments need care.

Every screen file with these hand-offs needs the same treatment and an import of the helper. That includes the search, tag, lookup, browse, extra and settings screens. Casts between ordinary Kotlin types, like `screenModel as ColorViewModel`, can stay. A test should check that the helper returns the identical instance, including null, and the build should compile without cast errors.